The reading and deletion tests wait for the app's background timers with fixed real-time sleeps followed by a burst of simulated clock. This is fragile: on a slow or busy machine the worker thread may not have finished in time, and the assertion fails. I want these tests to wait until the expected screen text actually appears, giving up only after a generous limit.

In the reader test, several steps follow the same pattern. After a praise's sound plays, the test calls Thread.sleep(600), then runs Phone.clock(1100), and only then asserts that txtStoryDetails starts with the next number ("52. ", "53. ", "512. "). The app's fade-out and the advance to the next praise probably run on timers on their own threads. Whether 600 ms of real time is enough therefore depends on the machine, and one pass of the main looper afterwards cannot make up for a late thread. The delete tab tests have the same weakness in their waitForProgress helper.

I want one shared wait in Phone that keeps alternating a short real sleep with one FRAME of main-looper time until a condition holds. It fails with an AssertionError once the waited count passes 15000. Each wait site then passes the screen text it expects, and the test checks that text directly rather than trusting a fixed duration. Each Phone.clock(1100) that drives the fade-in before a sound stays as it is, because that step only depends on the main looper. The test should still pin down the order: the sound or recording plays first, then the next number appears, and for the "52." step the booktitle should read "(52 of 100)". The delete tests switch to the same helper, and waitForProgress goes away.